The champs results screen mixes up two holder types. Its view model treats the live stream's component as a plain ComponentHolder, but that holder type is wrong for this object, so the live results flow can probably not be wired. It should use the correct holder type, like the other call sites.

Right now ChampsResultsViewModel casts liveStream.component to ComponentHolder. It then reads state from it, casts that to ComponentState, turns its flow into a channel with UiComponentsKt3.toFlow, and binds it with a SearchStateUpdater of kind 10. Across the project, the holder that exposes component, state and appComponent is being named RepositoryContractComponentHolder. That happens in ProxyHandler, NavigationEffectCollector and FeatureComponent2. ComponentHolder goes back to the application-level lookup in BalanceManagementFragment. So this cast points at the wrong type and probably fails at runtime, or does not compile once the types are split.

I could make ComponentHolder expose state as well, but that would blur the two roles the other sites now keep apart. A one-word cast correction fits better. The ComponentState cast and the binding arguments stay as they are. The remaining ComponentHolder casts elsewhere still need a look. A test should build the view model with a live stream whose component is a RepositoryContractComponentHolder and check that a state emission reaches the SearchStateUpdater path without a cast failure.